When a second reminder is saved, its alarm replaces the alarm of an earlier one instead of being scheduled alongside it. Each reminder should keep its own alarm, and the alarm's id extra should refer to the reminder it fires for, so no reminder is silently lost.

The click listener reads every row of the Reminder table into allReminders and sorts them with ReminderComparator. It then takes the id of the first sorted row as both the PendingIntent request code and the "extra_reminder_id" extra, while the title extra comes from the reminder just saved. So whenever the same row sorts first, every save reuses one request code. The new PendingIntent matches the old one and the earlier alarm is replaced. The receiver also gets a title and an id that can belong to two different reminders.

I will use reminder.getId() for i instead. Keeping the -1 fallback when allReminders is empty is harmless, since the saved reminder is in the table at that point. The sort is then no longer needed for the request code. I leave it in place, though it probably deserves a look later. A test should save an untitled reminder and then one an hour later, and check that the AlarmManager shadow holds two scheduled alarms.